When a single read from the Bluetooth input stream contains more bytes than the current frame needs, the reader passes everything, including the start of the next frame, to the listener as one frame. The next frame is then lost or corrupted. Each frame should be delivered exactly once with its own bytes, and any leftover bytes should start the next frame.

The loop in ReaderThread reads into holder.buffer and works out dataLength from the frame header. It then either caches the read, keeps accumulating, or handles the case where dataLength is less than readBytes. In that last branch it concatenates the whole buffer up to readBytes into cache and hands it to onDataReceived. So the surplus bytes, which belong to the next frame, go out glued to the current frame and are dropped. I want to cut the copy at dataLength and keep the tail instead.

I keep a pending count and move the leftover bytes to the start of the buffer with System.arraycopy. The next read then fills the buffer from offset pending, and readBytes becomes readBytes plus pending. If pending is already 8 or more, I skip the read, because that is enough for a header and the buffer may already hold a whole frame. Reading anyway could block forever. Below 8 I still read, since the header parse needs bytes up to index 7. A test should send two concatenated frames in one chunk, a frame followed by a partial next frame, and three small frames back to back.